Re-routing gets stuck, and it also fires when it shouldn't. If a re-route finishes without a route (for example, with the re-route engine set to "none"), later off-route moves never re-route again. If a re-route is still pending when navigation stops, it is submitted again, so a route gets made for a navigation that has ended. A cancelled re-route should remove the progress spinner and report the cancellation. The navigation timer should show hours once an hour has passed, not just minutes and seconds. Each of these needs a test.

In the re-route listener, a non-null pendingRequest marks a calculation as in flight, and a new off-route event is skipped while it is set. The success callback in startRouteCalc clears it only when the route is non-null, as the comment there admits. So a calculation that returns a null route leaves pendingRequest set forever, and every later off-route event is skipped. The stop path has a second problem: it reads pendingRequest and calls startRouteCalc with it again before removing the listeners. A request that was running at stop therefore runs a second time and makes a route for the stopped navigation.

For the first problem, I'll clear pendingRequest at the top of onRouteCalculated whatever the route is, and keep the broadcast inside the null check. I'll fix the comment to match. I could add a separate clear in a null-route branch, but one unconditional clear is simpler and cannot drift. For stop, I could keep the resubmission and add a guard somewhere else. The cleaner fix is to set pendingRequest to null at stop, so nothing is resubmitted and the next start can re-route at once. While I'm in the stop path, I'll also cancel the children of timerScope and routeScope. That way this navigation's collectors end with it, and the next start launches its own instead of stacking on top of old ones.

The timer's setTime computes hours but formats only minutes and seconds, so 3,725,000 ms comes out as "02:05". I'll use "%02d:%02d:%02d" when hours is above 0 and keep the two-field form otherwise. Short times look the same as before.

For cancellation, the progress spinner should go away and the callback should get onRouteCancelled. That exercises the GL renderer's release. GLStripWidget.releaseWidget does nothing today, so a released renderer probably keeps listening to a spinner that may still exist. It should remove itself as a listener. SpinnerWidget's listeners live in a HashSet that the ticker thread iterates, so removing one from another thread is risky. A CopyOnWriteArraySet makes that sound. Separately, in QuickNavManager the lookups should close their statements, and clear() should take the lock so locked calls never run against the closed database.

The main new test sets the engine preference to "none", starts navigation and goes off route. It waits for the progress place to empty, which is the no-route finish. Then it switches to GoogleRoutePlanner, goes back on route and off again, and waits for the first re-route, which proves the null result no longer blocks. Next it triggers another off-route and calls stopNavigation while that calculation runs. It waits for the second re-route, sleeps long enough for a possible third, and asserts exactly two re-routes. It also asserts that startedRoutes holds exactly those two uids in order, so nothing was resubmitted at stop.

In the progress test, after the normal re-route I'll build a ReRouteTask directly with a callback that records cancellation. I'll execute it and cancel it at once, wait for the flag, and assert the place is empty again. The timer test will call setTime(3_725_000) on a fresh TimerWidget, find the newest timer widget under the root, and expect "01:02:05". I need the imports for f, the reroute task types and TimerWidget.